The sample order detail screen no longer builds against the reworked shared base classes and networking helpers. Its activity still uses the old base-class hooks, the old URL-builder names for the product image and the cancel-order request, and the old callback class and method names. It needs to follow the renamed API the same way the sample order confirm screen, the orders list and the search results are being moved. Cancelling a sample order and showing product thumbnails must behave as before: system error codes get their dialog, and network errors open the net-error screen.

Right now `SampleOrderDetailActivity` sets its layout with `setContentLayout(R.layout.fragment_sampleorder_detail, 0)` and overrides an empty `refresh()` from `UMBaseFragmentActivity`. Each product thumbnail is loaded from `HttpModule.getImageUrl`. `cancelOrder` builds its request with `HttpModule.getCancelSampleOrderUrl` and passes an anonymous `ApiClient.BasicApiCallback` that overrides `onSuccess`, `onFail` and `onNetError`. The shared layer has been renamed. The base activity now expects `setLayout` and `initFragments`. `HttpModule` exposes `buildSampleOrderCancel` and `getProductSmallImageUrl`. Judging by the sibling files, the callbacks in `ApiClient` report data errors through `onDataError(int, String)` and network failures through `onFailure(int)`. This activity has to follow, or it will not compile.

I'm going to do a straight rename and not change any behaviour. I considered moving the cancel callback to `SimpleApiCallback`, the way `SampleOrderConfirmActivity` does, but that class carries an `onAuthFailed` hook. The confirm screen uses that hook only to dismiss its loading dialog, and the cancel request shows no loading dialog at all. So the plain `ApiClient.ApiCallback`, which `OrdersFragment` already uses with exactly `onFailure(int)` and `onDataError(int, String)`, fits best. The empty `initFragments()` stays empty, because this screen has no fragments to set up. For the thumbnail I'm using the small product image URL, which matches the small preview view it fills.

The method bodies stay as they are. `onDataError` still returns early when `AppUtils.showDialogForCode` handles the code. `onFailure` still opens the net-error screen through `NavigationHelper.startNetErrorForResult`. A test should check that the cancel URL contains the order id, that a system-level error code leads to the dialog path, that a network failure starts the net-error activity, and that thumbnails request the small image URL. Any other callers of the old names probably need the same migration and still need a look.